The wallet history screen reaches its libraries through short, unclear names: the status holder is typed as `c.e.a.a.b_2.c_2`, and the code calls things like `t(false)`, `g()`, `.a(...)` and `.b(anchor)`. Nobody can tell from reading it what disables pull-to-refresh, what shows the failure state, or what opens the filter popup. The same pattern appears in the sibling wallet screens and the VIP order list. I want these call sites to use the libraries' own readable names. Behaviour must stay exactly the same, so the screen can be maintained without guessing.

Today, `initView` finds `refreshLayout` and calls `t(false)` on it. Judging by how the list only loads more, that probably turns pull-to-refresh off. It then builds `statusLayout` by chaining `c.e.a.a.b_2.b().a(parent).a(this::loadPage)`. That wraps the refresh layout's parent in a status holder whose retry action calls `loadPage`. On an error, when `adapter.isItemsEmpty()`, the code calls `statusLayout.g()` to show the failure view, and rows already on screen stay visible. The filter popup gets `g((int)(width * 0.7))` followed by `b(anchor)`. From the comment, that sets a truncated width (an anchor of 205px gives 143px) and then shows the popup. The trouble is that one letter means different things on different objects. `g()` on the holder and `g(int)` on the popup are unrelated, and nothing in the code says so.

Wrapping these calls in helpers or adding comments would leave the unclear names in place. Instead I'll use the named APIs directly. The status holder becomes `Gloading.Holder`, built with `Gloading.getDefault().wrap(...).withRetry(this::loadPage)`. The refresh call becomes `setEnableRefresh(false)`. The failure call becomes `showLoadFailed()`, and the popup uses `setWidth` and `showPopupWindow`. Every mapping has to be one-to-one. The empty-list guard, the retry target and the 0.7 width with its int truncation all stay exactly as they are.

The same mechanical rename is needed in the other wallet activity and the list fragment, where `i()` maps to `showLoading()`. It is also needed in the VIP order activity, whose listener interfaces and `j_2` parameter become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Other files still need a look for the same pattern. Tests should pin down four things: retry calls `loadPage`, the failure view appears only when the list is empty, pull-to-refresh stays disabled, and a 205px anchor still yields a 143px popup.